Preference reads and writes across the app go through several differently packaged PreferenceHelper classes. The language confirm click is one of these. It should use the shared control-module preference store, keeping the same "setting" file and key, so that a saved language still loads.

ConfirmClickListener saves dialog.selectedIndex as an int under "locate_languge_index" in the "setting" preferences. It does this through com.telrizo.music.util.PreferenceHelper.getPreference, then dismisses the dialog and restarts the app. LanguageDialog reads the same key to preselect the index. LanguageUtils.getSavedLocale reads it after the restart. Other callers use other PreferenceHelper packages, some through getPreference and some through getInstance. That scatter is the problem. I am moving every caller to com.telrizo.controlmoduel.storage.PreferenceStore.getInstance and not picking one of the existing helpers, because the store is meant to live in the shared control module.

The file name "setting" and the key string stay exactly as they are, typo included. Renaming either would lose a language users already saved. LanguageDialog has to switch to the same store in the same change. LanguageUtils.getSavedLocale still needs a look to see whether it reads the value the same way. A test should save an index, recreate the reader and check that getInt returns it, with 0 when nothing was saved.